The home grid's layout class no longer matches the rest of the navigation feature. The drag helpers, gesture handler and editor controller all work with the grid's current cell and item types, but the layout still refers to older ones and to an old location of the feature-switch class. As a result, the feature does not build. Even where the pieces line up, a dragged cell's snapshot would not follow the finger. I want the layout brought in line so that long-press reordering, dropping and the editor page work again. The grid's behaviour should not change otherwise.

Today NavigationLayout is written against names the rest of the feature has moved away from. Its item type is NavItem, and its cells are BaseWidget with getItem() and a kind field. The listener is a CardListener, and the overlay's layout params are OverlayLayoutParams. FeatureSwitch is imported from the system.device package. The new DragSession keeps its item as a WidgetInfo. DefaultGestureHandler talks to NavigationWidget and getWidgetInfo(), and NavigationController imports WidgetInfo from the view package. So the layout no longer compiles against its neighbours. The fix is to move it onto those types: WidgetInfo in setSelectedCell, setItems and setCurrentItem, NavigationWidget with getWidgetInfo().type in startDrag and the drag-end cleanup, WidgetActionListener for the listener field, and the config package for FeatureSwitch.

One issue goes beyond renaming. DragSession.updateSnapshot does nothing unless the snapshot's layout params are CardLayoutParams; it silently returns otherwise. startDrag currently gives the snapshot OverlayLayoutParams, so with the new session moveTo would never resize, position or fade the snapshot, and the drag image would sit still. The params have to be CardLayoutParams, because DragSession writes width, height, offsetX and offsetY on exactly that type.

I also rename the lazy overlay getter from getOverlay to getOverlayView. NavigationLayout is a FrameLayout, and the Android ViewGroup class already has a getOverlay() that returns a ViewGroupOverlay. A method with that name returning OverlayContainer clashes with it, and any caller that wants the framework overlay would be confused. A distinct name avoids that and reads better. I could instead keep one shared overlay and hand it to the session from outside, but the lazy getter already creates it and adds it above the grid on first use, so keeping that and renaming it is the smaller step. Every internal call moves with it: the drag-end cleanup, notifyChildRect in startDrag, and the session.overlay assignment. Callers in other classes that still use the old name need a look.

The drag rules themselves stay the same, only expressed in the new field names. A widget whose info has type 1 can never start a drag. On the first drag of a reorder session, every child that is a NavigationWidget with type 0 info is set inactive. The source cell is hidden through setHiddenItem only after the snapshot is set up. A null widget still returns false. When the drag ends, the source view becomes visible again, the overlay's list and child views are cleared, navigator.onDragEnd() runs, and a NavigationWidget source gets highlighted set and is invalidated. I update the startDrag comment to say "type" instead of "kind" so it matches the field.

Beyond this file, the adapter's pendingItem, selectedItem, items and setHiddenItem probably need to take WidgetInfo as well. The NavigationView interface methods that the layout overrides must use the same parameter types, or the @Override annotations will fail. Anything that still builds OverlayLayoutParams for the overlay, or calls getOverlay() on the layout expecting the container, should be checked.

Tests should pin down several things. startDrag returns false for a null widget and for type 1 info. On the first drag it deactivates type 0 neighbours but leaves other types alone. After startDrag, the snapshot carries CardLayoutParams, and moving the session shifts offsetX and offsetY by the finger's travel from the touch point. Ending a drag empties the overlay, restores the source view's visibility, and highlights the source widget. Calling the drag-end path with no drag in progress should change nothing.